The data-binding implementation classes for our list and search fragments compare variable ids against hard-coded integers: 8, 2, 10, 4, and 0 for the include's field id. They also pass hard-coded integers to notifyPropertyChanged. These numbers only match the generated BR ids by coincidence. If a binding variable is added, removed or renamed, the ids shift, and setVariable silently returns false or notifies the wrong property. The bindings should resolve variable and field ids by their BR names, so they keep working when the set of binding variables changes.

In OrderListFrgBindingImpl, setVariable dispatches on the literal ids 8, 2, 10 and 4 to setRetryClickListener, setFragment, setIsShowContent and setResource. Three of those setters call notifyPropertyChanged with the same literals. onChangeIncludeException tests fieldId against 0 before marking the include dirty. Each literal stands for a BR entry: retryClickListener, fragment, isShowContent, resource, and _all for 0. The trouble is that BR is regenerated from every variable declared across the app's layouts. Its ordering is not something I control from here, so one new variable anywhere can renumber these. Nothing would fail to compile. setVariable would just fall through to variableSet = false, and observers would get the wrong property id.

The sibling bindings (CouponListFrgBindingImpl, ScenicSearchResFrgBindingImpl, SportSearchResFrgBindingImpl, ShopIndexGoodsListFrgBindingImpl) have the same structure with the same literals. I am making the identical change there, and in the others that share this pattern. Some of them carry comments that name the literal values, such as "8 for the retry listener" or "field id 0 stands for all properties". Those comments are worth revisiting so they don't contradict the code.

I am referencing com.teldevia.ypw.BR fields rather than keeping the literals behind a local constant. A local copy would go stale the same way, and referencing BR directly ties each comparison to the generated source of truth. Because the BR fields are compile-time constants, the behavior is the same as long as the numbers line up. The mDirtyFlags bits (0x1, 0x2, 0x8, 0x10) are per-binding masks, not BR ids, so they stay as they are.

A test should create each binding and call setVariable with each BR id, asserting it returns true and that the matching getter reflects the value. An unknown id should return false. The test should also check that the notifyPropertyChanged id an observer receives equals the BR constant.